The program button handler decides whether to go ahead after the firmware-mismatch prompt by comparing the answer against a bare 0. It does this in both the devices and the bootstrap paths. Readers have to know that 0 happens to mean "OK" in the dialog API, and a comment is needed to explain it. The check should read clearly as "the user confirmed", and its behaviour must not change.

In `ProgramButtonListener`, both the DEVICES and BOOTSTRAP branches set `answer` to 0 by default. They overwrite it with `BootstrapRepository.confirmMismatch()` when the selection is not compatible, and they only populate the dock and program when `answer == 0`. The 0 stands for the dialog's OK result, but the code does not say so. There is a comment to explain it in the devices branch and none in the bootstrap branch. `confirmMismatch` probably returns a `JOptionPane` result, and `JOptionPane.OK_OPTION` is 0, so I can use that constant for the default and for the comparison. Behaviour stays exactly the same, including the compatible case, which skips the prompt and proceeds.

I prefer this to adding a boolean helper such as "confirmed" inside `BootstrapRepository`. That would mean changing another class for what is only a readability fix. Using the existing Swing constant keeps the intent clear at the call site. I will update the devices comment to name OK_OPTION. I still need to check that `JOptionPane` is imported here, and that `confirmMismatch` really returns an option result and not some custom code. If it used YES_OPTION, that is also 0, so the behaviour would match, but the name would be slightly off. A test should pin down that a compatible selection programs without a prompt, that OK proceeds, and that cancel or close does not program, in both modes.